In the input variant of the common alert dialog, the secondary button's click is handled by its own inline handler. Other save and confirm buttons in the widget settings go through one shared click dispatcher. This button should be routed the same way so save clicks are handled consistently in one place.

Right now `setSecondlyBtn` picks one of three click handlers. With a custom view it uses `onOkClick`. With an input field it uses `onPrimaryClick`, which means the second button runs the primary handler. Otherwise it uses `onSecondlyBtnClick`. Elsewhere, the second launch option, the work-time confirm, the check-in delete, the design save button and the generic dialog listener are all being moved onto the shared dispatcher, each with its own kind number. The input-mode button is the one save path in this class that still goes its own way.

I'll replace only the `withInput` branch with the dispatcher at kind 2, passing the dialog and the listener. The view and plain branches keep their lambdas, so I don't widen the change. That needs a new import. I still need to check that the dispatcher's kind 2 case calls `onPrimaryClick(dialog, listener, view)` with these argument types, because otherwise the input dialog's save would quietly change. A test should open an input dialog, tap the secondary button and confirm the listener is called as before. It should also confirm that view-mode and plain dialogs behave the same as before.